Quest notifications sent to the client are built with bare integers for their kind: 0 for a started quest, 1 for a completed one, 2 for objective progress. The only thing that explains them is a comment in the quest start path. Someone reading or editing the quest logic has to remember the mapping, and a wrong number would show the player the wrong toast without any error. The kinds should be named where each notification is sent, and the behaviour on the wire should not change.

The quest code sends a PacketQuestNotify in four places. Starting a quest normally and starting one from a contract both pass kind 0. Completing a quest passes kind 1, with the XP in the numeric slot. Objective progress passes kind 2, with the objective index and a map of placeholders. The meaning of those numbers lives in one comment near the start path and, probably, in a switch in the client handler. Nothing stops a caller from passing 3, or from mixing up 1 and 2. The other file in this change replaces a repeated literal 4 with SLOT_COUNT in the same way, so this is part of a wider cleanup of magic numbers.

I'll give PacketQuestNotify named int constants, STARTED, COMPLETED and OBJECTIVE, and use them at every send site. I'm not switching to an enum, because the packet probably writes the kind as a plain int and reads it back the same way. An enum would change how the packet is encoded, or need ordinal handling on both sides. That is more risk than a naming cleanup calls for. Keeping ints means the bytes on the wire stay exactly the same.

The constants need to hold the values in use today: STARTED = 0, COMPLETED = 1, OBJECTIVE = 2. The client handler should be checked and switched to the same constants so the two sides can't drift apart. The comment that explains the numbers can then say less. The start-from-contract path also has to use STARTED, not only the normal start. A test should check that each constant has its old value, and that the packet's encode/decode round trip keeps each kind along with the quest key and the int argument.